When the rewarded or interstitial list is empty, the game still shows an ad through ad.mediation.AdManager. But that ad's events (shown, rewarded, closed, failed) never reach this manager's callbacks. The game therefore misses the reward and close notifications it gets for any listed ad. An empty list should report its events exactly as a listed default would.

Today, when no rewarded entry is available, the else branch calls AdManager.getInstance().showVideoInActivity(activity, scene). For interstitials it calls showInterstitialInActivity. Both paths hand the show to ad.mediation.AdManager, which reports to its own listeners, not to rewardedCallback or interstitialCallback. So the forwarders that init sets up before preloadAds are bypassed. The ad appears, but the caller hears nothing about it.

Rather than patch listeners onto ad.mediation.AdManager directly, I will build one RewardedNetworkAd and one VideoNetworkAd with an empty network in init. I give them rewardedCallback and interstitialCallback as listeners and show through them in the else branches. These are the same ad types the lists use, so the placement and the events travel the same route a listed default's would. I create them before preloadAds builds the lists' own defaults. I believe ad.mediation.AdManager holds a single listener that each ad takes when showing, so the listed defaults should keep working as before, but that still needs a look. I also still need to check how the other managers' fallbacks behave. A test should show a rewarded ad with an empty list and assert that the callback receives shown, rewarded, then closed, with the scene passed through. A matching test should cover interstitials.